The Schedule model refers to its JSON annotation and logger through short, unclear names (c_2 with an a = argument, d.a.a_2.b and similar). That makes the file hard to read and maintain. It should use the named Gson annotation and Timber logging directly, so readers see what each call does. Serialized values and log messages must stay exactly the same.

Schedule has two unclear dependencies today. The ScheduleStatus enum constants carry @c_2(a = "enabled") and @c_2(a = "disabled"), which act as the serialized-name annotation. Error paths call d.a.a_2.b(e, ...) when recurringTime fails Integer.parseInt and when the ISO_TIME_ONLY parse throws ParseException, and d.a.a_2.d(...) for an unknown time format. The neighbouring classes are getting the same cleanup, for example PowerResetRules moving to SerializedName and Gson types, and DeleteGroupsTask and the schedules fragment moving to Timber. So I'll do the same here: import com.google.gson.annotations.SerializedName and use the fully qualified timber.log.Timber.

I'm mapping b to Timber.d, because the other files use that same mapping. The "Unknown Time format" message goes to Timber.w, since an unexpected format is worth a warning rather than debug noise. The catch-and-continue behaviour stays as it is. A test should check that ScheduleStatus still serializes as "enabled"/"disabled" and deserializes back, and that an unparsable recurring value or time string still logs and does not throw.